The "controller by art path" command does almost nothing. When I select an art mesh and an art path and run it, no controller is created from the path. It only re-binds a controller extension the mesh already has. It also leaves no undo step. What I want is this: running the command on selected meshes gives each mesh a controller whose curves follow the selected art paths, or every art path in the model when no path is selected. Moving a point on that curve should then move the mesh. One undo should take the whole thing back out.

Today genControllerExtensionByArtPath collects only the selected CArtMesh objects. For each one it calls bind(model) on any CControllerExtension the mesh source already has, then updates the inspector and repaints. It never reads an art path, so a mesh without a controller comes out unchanged. A mesh that already has one only gets re-bound against whatever curves it happens to hold. The command's name promises that paths become controllers, and nothing here does that. None of it is wrapped in an edit either, so undo cannot reverse it.

I will split the selection into meshes and art paths. If no path is selected I fall back to every CArtPath among model.allDrawables. I drop any path whose calculatedForm has fewer than two positions, because a curve needs at least two points. If there are no meshes or no usable paths left, I return before opening an edit, so no empty undo step is left behind. For each mesh I reuse an existing CControllerExtension via findExtension, or create a new one. For each path I append one CControllerCurve to it, with a CControllerPoint for every calculated position, taken from curvePointPosition.point. After that comes bind(model), which I expect attaches the mesh vertices to the nearest curve; that is worth checking in bind. I add curves to an existing controller rather than replacing them, so earlier work on the mesh is kept.

Undo is the main thing the code itself suggests handling carefully. I will open editMode.beginEdit("Controller by Art Path") and feed the undo two kinds of entries. For an extension that already exists I take extension.handler.createUndo() before touching it, so added curves and changed bindings roll back. For a new extension I use a LambdaUndo that removes and re-adds it on the source. I call forceRedo on it so the add actually happens now, through the same path redo will take. That way doing and redoing stay the same. The inspector update and repaint move into endEditDefault, so they run once the edit is closed.

The edge cases are a selection of paths only, which returns because there are no meshes, and a selection with no paths, which uses every path in the model. Several selected meshes each get their own copy of the curves. I should still check that findExtension and the handler's createUndo exist on the source, and that the command is registered as CMD_CONTROLLER_BY_ART_PATH.

The test should build a model with one mesh and make an art path from it. It selects both and runs the command, then checks that there is exactly one curve with as many points as the path has positions. Next it moves the first handle 20 to the right and applies it. It asserts that the nearest vertex moves about 20 in x and keeps its y. Finally it undoes and expects the mesh to have no controller extension.